Several Dagger factory classes have provider fields and parameters whose names don't match what they hold. GsonFactory's DateDeserializer provider is called settingsProvider, and similar mismatches exist in the Tracker, BillingHelper, TrackerInterceptor and GetCountryDataUseCase factories. These names mislead anyone reading or debugging the wiring. Each provider name should reflect the type it supplies, with class comments kept in step, and behaviour left unchanged.

In GsonFactory the field, constructor parameter and static create parameter that carry a Provider<DateDeserializer> are all named settingsProvider. The class comment repeats the misleading name. provideGson calls module.provideGson(settingsProvider.get()) and wraps the result in Preconditions.checkNotNull with the usual message. Nothing about the behaviour is wrong. Only the name suggests a settings object where a DateDeserializer is expected. I'll rename it to dateDeserializerProvider everywhere in the class, following the type-plus-Provider convention the other factories already use, such as countryDaoProvider. The same applies to the sibling factories: storeProvider becomes settingsPreferencesProvider, schedulerProvider and repositoryProvider become billingPreferencesProvider and trackerProvider, retrofitProvider becomes trackerProvider, and preferencesProvider becomes localeProviderProvider. That last one is awkward but stays consistent with the convention.

This is a pure rename. Types, parameter order, the asserts, the checkNotNull message and the order of get() calls all stay the same. Callers pass arguments by position, so no call sites need touching. The doc comments have to be updated too, because they name the field explicitly and would otherwise contradict the code. There is no new behaviour to test. Existing tests should probably still pass, and a simple check is that GsonFactory.create(module, provider).get() still delegates to module.provideGson with the provider's DateDeserializer.